The domestic cab screens are full of redundant casts on view lookups, such as casting the result of findViewById to TextView or ImageView. These casts add noise and draw lint warnings. The same cleanup applies to needless boxing in numeric comparisons. The cab review payment dialog should read cleanly with no redundant casts, and its behaviour should not change.

In the agent payment dialog of Dom_Cab_Review_Activity, each view taken from the dialog is cast explicitly: the pay, wallet balance and amount-to-pay TextViews, the wallet image and the cancel ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what lint flags as redundant. I want to drop the casts and keep each declared type (TextView, ImageView). That way inference still produces the same type, and the later setText and setOnClickListener calls compile as they do now.

I am removing only the casts. I am not changing the ids, the layout or the click handlers. A mismatched view type would fail in the same way as before, just at the assignment instead of at the cast. Null handling does not change either: a missing id still returns null. The same sweep covers the other cab screens and adapters, and the boxed Float comparisons become Float.compare. Nothing new needs a test. A build plus a manual open of the payment dialog should confirm that the wallet balance, the amount and both buttons still work.